When a delivery note (Lieferschein) or another target document is generated from a source document, its totals do not reflect the positions copied into it. The stored sums should match the copied positions right after generation, so users and follow-up documents see correct amounts.

In the delivery-note generator, kopierePositionen copies the source positions into the new lieferschein, and then only kopiereVarFelder runs. Nothing recalculates the header sums. In the other generator path, the new positions are saved in a loop and zielDoc is saved again because uebernehmeWerte changed the header. That save also never recalculates the sums. So in both places the header keeps whatever sums it had before the positions existed. That is probably zero or values carried over, not the totals of the copied lines.

The fix is to call berechneSummen on the document once its positions are in place, then save it. For the delivery note, this goes right after kopierePositionen. For zielDoc, it goes before the existing final save. I'll also update the comment there so it says the sums follow the copied positions.

Two cases need a look. One is when the wage-position dialog leaves positions out; the sums should then cover only the positions actually copied. I still need to check whether berechneSummen reads the positions from the database or from memory, since the positions must already be saved when it runs. The other is that kopiereVarFelder runs after the new save. It probably does not touch the sums, but I should confirm that.

A test should generate a document from a source with several positions, then reload it and check that the stored totals equal the sum of the copied positions. It should cover both paths, including the case where a wage position is left out.